Running the data generator for the Bulnesia sapling also writes model and blockstate data for vanilla's potted acacia sapling, which is not ours. That probably changes how potted acacia saplings look in any world with the mod. The sapling and its item should keep their models, and vanilla blocks should be left alone.

Today the sapling goes through createPlantWithDefaultItem with Blocks.POTTED_ACACIA_SAPLING as the potted block and PlantType.TINTED. That helper builds the sapling's cross model and item, and it also builds a flower-pot model and blockstate for whatever potted block it is given. Here that block is the vanilla acacia one, so the provider probably emits assets under the minecraft namespace. Those would override potted acacia saplings with a pot model textured from our sapling. There is no potted Bulnesia block to pass instead. I could add one, but that is new content and more than this fix needs.

So I use createCrossBlockWithDefaultItem with the same TINTED type. It keeps the sapling's cross block model and default item and touches no pot. The other three saplings probably deserve a look for the same mistake. A test should check two things: that generated output has no blockstate or model for minecraft:potted_acacia_sapling, and that bulnesia_sapling still gets its tinted cross model and item model.